DictRepo does not build against the project's dependencies. Its imports for Single, CollectionsKt and Intrinsics point at packages with unclear names that do not resolve, and its dictionary methods are per-instance even though the caches and defaults they use are meant to be shared app-wide. Other code needs to call the screen-type, frequency and duration lookups and the default getters and setters directly on DictRepo, with no instance. The Api they build on now returns RxJava 2 Singles. The caching rules and lookup behaviour should stay exactly as they are today.

Right now DictRepo exposes its dictionary operations as final instance methods. These are getScreenTypeList, getFrequencyAll, getFrequencyList, frequencyCode, frequencyName, getDurationAll, getDurationList, durationCode, durationName, and the getters and setters for the screen type, frequency and duration defaults. They read and write fields such as screenTypeEnable, screenTypeAll, frequencyAll, durationAll and durationEnable, plus the three defaults. The file imports Single from f.a, CollectionsKt from g.t and Intrinsics from g.y.c. None of these match the RxJava 2 and Kotlin runtime packages the rest of the code is moving to.

There are two problems. First, the imports do not resolve, so the class cannot compile. The Api interface that DictRepo calls through Api.Companion.getInstance() now declares dictFrequency, dictDuration and dictScreenType as returning io.reactivex.Single. The `.map` chains here therefore need the real Single type. Intrinsics.areEqual has to come from kotlin.jvm.internal, which is the same class the model classes such as PlayOption and Creative now import. Second, the state these methods touch is shared cache data, and callers expect to reach it without building a repository object.

I am making the methods static rather than keeping instances or adding an INSTANCE-style singleton. A singleton would force every Java and Kotlin caller through an extra accessor, and it would still leave the question of who owns the instance. Static methods match how the caches already behave, since there is one set of dictionaries per process, and the call sites stay short. For this to compile, the fields these methods read and assign must be static. I believe they already are, but I need to confirm that. Any field that is not static has to become static, or the class will not build.

The behaviour inside each method must not move. The getScreenTypeList comment says the cache is used only when the last fetch found code "003" or "001"; otherwise every call fetches again. getFrequencyAll and getDurationAll cache only a non-empty list and refetch when the list is empty. getFrequencyList and getDurationList still change the caller's request object, setting ScreenVariety.Inner and status 1. durationCode and durationName check durationEnable before durationAll, and their fallback fetch still blocks whatever thread runs the callable. frequencyCode and frequencyName return null from the mapper when nothing matches. That return path stays as it is in this change, and its behaviour under RxJava 2 is worth a separate look.

Beyond this file, every caller that creates a DictRepo or calls these methods on an instance has to switch to static calls. Kotlin callers may be using a constructor call or a property-style accessor, and those need checking. Any code that subscribed to the old return types for the dictionary endpoints should be checked against the Single signatures too.

Tests should call the methods statically and pin down the caching rules. getFrequencyAll should not refetch after a non-empty response and should refetch after an empty one. The screen-type cache should only be used after a code-"003" or code-"001" fetch. getFrequencyList and getDurationList should set ScreenVariety.Inner and status 1 on the request passed in. frequencyName and durationCode should find items by name and by code. Each default setter should round-trip through its getter.